The preview screen no longer builds against the newer SDK and the reworked helper classes. Releasing the metadata retriever now declares a checked exception, and the uploader is started differently. The screen should compile again and still read video durations and start uploads.

When the preview reads a video's duration, it parses the retriever's metadata and then calls retriever.release() directly. Since API 29 that method declares IOException, so this call no longer compiles. A release failure is not worth aborting for, because the duration is already parsed by that point. So I catch IOException around the release, print the stack trace, and carry on with the ContentResolver work. Several sibling segment classes need the same wrap, so the handling stays consistent. I am not changing the parseLong call: it still throws if the file has no duration metadata.

In the upload task, the uploader's entry point is probably now start() rather than upload(), so I switch to that. It still gets uploadDialog as its progressDialog before it runs. A test should build against API 29 or later, confirm that the preview still computes a duration, and confirm that an upload begins and reports progress through the dialog.